On the address-picking map screen, leaving the screen does not stop the Baidu location client or release the geocoder. The client keeps requesting fixes after the activity is gone. Leaving the screen should stop location updates and free the geocoder, so nothing keeps running or holds the activity.

Today onCreate builds a LocationClient as a local variable. It registers MyLocationListenner, sets options and starts the client. Nothing keeps a reference to it once setup returns. The activity has no onDestroy, so neither the client nor geoCoder is ever released when the screen closes. The listener is an inner class, so it probably holds the activity, and it can keep receiving fixes, and possibly updating the map, after destruction. That wastes battery and leaks the activity.

I will promote the client to a field, mLocClient, so it can be reached later. Then I will add onDestroy, which calls super and then stops the client and destroys geoCoder. I am stopping in onDestroy, not onPause. The client is started in onCreate and never restarted in onResume, so stopping on pause would leave location dead when the user comes back. If geoCoder is created somewhere other than onCreate, it could still be null when onDestroy runs, and that path needs a look. A test should check that after the activity is destroyed, no further location callbacks arrive and the geocoder has been destroyed.